The native-ad listener for the main screen is typed against an unclear internal interface, `l6.b_2.c_2`, and a callback `a(h7.mw)`, not against the ads SDK's native-ad loaded listener. It should implement the SDK's real callback so the loaded ad arrives as a proper `NativeAd` and the code stays readable and consistent with the other screens.

Right now `NativeAdLoadedListener` implements `l6.b_2.c_2` and overrides `a(h7.mw nativeAd)`. It reads `MainActivitnewdesign.cachedNativeAd` as an `l6.b_2`, stores the incoming ad on `activity.nativeAd`, and fills `templateSmall` when that template is present. None of these type names say what they are. The other ad listeners are moving to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and the main activity's static `cachedNativeAd` probably becomes a `NativeAd` too. So this class has to follow, or it won't match the interface the ad loader expects.

I'll import `com.google.android.gms.ads.nativead.NativeAd`, implement its `OnNativeAdLoadedListener`, rename the override, and give the local cached-ad variable the type `NativeAd`. The body stays as it is, including the `checkNotNullParameter` on the activity and the null check on `templateSmall`. `MainActivitnewdesign.nativeAd` still needs a look to confirm it accepts a `NativeAd`. A test should check that a loaded ad reaches `activity.nativeAd` and that a null template doesn't crash the callback.